Toast calls across the fragments and their callbacks wrap the activity argument in a redundant `(Activity)` cast, and sometimes a redundant `(CharSequence)` cast on a string. This is noise that hides what the code does. I want these calls cleaned up with the toast behaviour unchanged.

In this callback, `onFailure` calls `AppUtils.showToast` with `(Activity) this.fragment.activity`. The success path calls it with `(Activity) this.fragment.getActivity()`, both for the empty-result toast and for the `errorText` toast. A fragment's `getActivity()` already returns an Activity type, so that cast does nothing. I still need to check that the `activity` field on the fragment is declared as an Activity or a subclass of it. If it is declared as something wider, dropping the cast would stop it compiling.

Dropping the cast is the right fix. Changing `showToast`'s signature would not help, because the argument already has the correct type. The same cleanup applies to the other fragments and callbacks, and to a `(CharSequence)` cast on a `getString` result. After the edit, the `Activity` import in this file may no longer be used and needs a look. There is nothing to test beyond a clean build. The same messages should still appear on failure, on empty data and on a server `errorText`.